The marker interface for the review flow's second step (the private survey) is named `CounselingReviewData2`. The name says nothing about what it stands for, and it reads like a leftover copy of `CounselingReviewData`. It should get a name that says it carries the survey step's data. The goal is for the callback and the data classes that implement it to read clearly.

Right now `CounselingReviewData2` is an empty interface. Its own doc says the second step, the private survey, hands its data on under this type. `ReviewSecondFragmentData` and `OtherSecondFragmentData` implement it. `ReviewSurveyFragment`'s callback interface declares `saveCounselingSurvey(data: CounselingReviewData2)`, and `NewReviewActivity` overrides that method. The activity switches on the concrete type and sends only those two variants. Anything else sends nothing. The "2" suffix hides that meaning and makes the interface look like a version of `CounselingReviewData`. So I'm renaming it to match what it models rather than adding a wrapper or alias.

Because the interface has no members, this is purely a rename. The interface declaration, both implementing data classes, their imports and the KDoc that names the type all need updating. So do the callback signature and the override in `NewReviewActivity`, plus the comment beside the `when`. The `@Keep` annotations on the data classes stay as they are. Behaviour should not change. Anything else that still refers to the old name needs a project-wide search, and the build itself is the main check that nothing was missed.